Asset text and bundled archives are decoded through the app's own archive and stream wrapper classes. These classes are custom code that we have to keep maintaining. The assets they read are gzip-compressed text and gzip-compressed tar archives. Those are standard formats, so reading them should use standard, well-tested readers instead of our own. The wanted outcome is that both the wrapped-asset string read and the archive extraction keep their current behaviour. That means the same extracted files, the same string results, and the same null/false reporting on failure, without depending on the in-house archive package.

Today `readAssetStringWrapped` opens the asset and passes it through `WrappedInputStream` before `readStreamString`, which closes it. The extraction routine layers `BufferedInputStream`, then `WrappedInputStream`, then `ArchiveInputStream`, iterates `ArchiveEntry` objects and writes them under a canonical base path. Every extracted byte is also copied into a `ByteArrayOutputStream`. The decompression and tar parsing are done by the `app.archive` classes. I want to swap those for `java.util.zip.GZIPInputStream` and Commons Compress's `TarArchiveInputStream`, which cover exactly these formats.

This drop-in approach keeps the surrounding code untouched. That includes the buffer, the path-prefix check with its trailing separator, the in-memory copy, and the elapsed-time logging in finally. `ArchiveEntry` moves to the Commons Compress interface. I need to check which entry methods the loop calls, such as name and directory flag, and confirm they exist there. If it calls tar-specific accessors, it has to use `TarArchiveEntry` from `getNextTarEntry` instead. One behaviour difference to watch is that `GZIPInputStream` reads the header in its constructor. A non-gzip or truncated asset therefore now throws at construction. That is still inside the try blocks, so it is caught and logged as before, and the methods still report failure. Commons Compress also has to be added as a build dependency. If nothing else uses the `app.archive` package, it can probably be removed, but other callers need a look first.

Tests should pin down a few things. A known gzip-wrapped text asset should yield the same string. A sample tar.gz should extract to identical files and identical in-memory bytes. An entry whose name escapes the target directory should still be rejected by the canonical-prefix check. A corrupt or non-gzip input should produce null/false rather than an exception.